The block entry in the friends popup menu is wired to a listener imported from the Material text-field package, and it is unclear what that listener does. Tapping "block" should report the friend-menu selection to the popup's owner and close the popup, like a normal menu item.

In FriendsPopupMenu, deleteText gets a ClickHandler(this, 3), while blockText gets j(this, 3). That j is imported from com.google.android.material.textfield, and its name says nothing about its behaviour. Nothing in this class shows it calling onSelected or dismissing popupWindow, so I can't say what a block tap does today. A menu item's click shouldn't depend on a class from an unrelated package. I'll swap it for a plain lambda that calls onSelected.invoke(R.id.friend_menu_widget) and then popupWindow.dismiss(), and drop the import. I'm not reusing ClickHandler because its integer code is opaque too. Writing the two calls out inline makes the intent readable here.

The delete item keeps its ClickHandler. Calling onSelected before dismiss means the owner gets the id before the popup closes. I still need to check that R.id.friend_menu_widget is the id the owner expects for "block", and that both onSelected and popupWindow are in scope where the listener is set. A test should tap blockText and check that onSelected fires exactly once with that id and that the popup is no longer showing.